The CameraAttributes protobuf message class in the cinematic wallpaper protos does not build as Java source. It imports and refers to protobuf runtime types as Internal$FloatList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which the compiler cannot resolve. It also extends GeneratedMessageLite as a raw type, and its repeated-float getters return untyped Lists. The class should compile against the protobuf lite runtime with proper generic types so callers get typed lists and builders. It should match the sibling message classes being fixed the same way, and its wire format and field layout should stay unchanged.

Right now CameraAttributes refers to three protobuf runtime types with dollar-sign names: the FloatList type from Internal, the MethodToInvoke enum, and the DefaultInstanceBasedParser class, the last two nested in GeneratedMessageLite. Those are nested types, and Java source cannot import or name a nested type with a dollar sign. The imports fail, and so does every use of them: the two anchor-point fields, the two ensure...IsMutable helpers, the dynamicMethod signature and the GET_PARSER branch. The class also extends GeneratedMessageLite raw, so nothing ties it to its builder type. The getters getAnchorPointInWorldSpaceList and getAnchorPointInOutputUvSpaceList return a raw List, which gives callers unchecked conversions when they read floats out.

The fix I have in mind is to import com.google.protobuf.Internal once and use Internal.FloatList. I will refer to the other nested types through the already-imported GeneratedMessageLite as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import each nested type on its own with dotted imports. I prefer qualifying through the outer class because TexturedMesh and CinematicAssets, which need the same repair, use the Internal.X style too, and the package should read one way throughout.

For the class header I will declare it as GeneratedMessageLite<CameraAttributes, CameraAttributes$Builder>. The builder here is CameraAttributes$Builder, which the file already uses as a type in newBuilder and in the NEW_BUILDER case. So I keep that name rather than switching to a nested Builder; CinematicAssets uses a nested one, but that is its own choice. With the type parameters in place, the cast on DEFAULT_INSTANCE.createBuilder() in newBuilder is probably redundant. It does no harm, so I leave it. The two list getters become List<Float>, which is what a FloatList already is, so the returned object does not change. Only the static type callers see changes.

In the BUILD_MESSAGE_INFO branch the field-name array is typed String[]. newMessageInfo takes an Object[], and a String[] only gets through by array covariance. The runtime treats that array as a mix of names and, for some field kinds, Class objects. BezierCurve already builds a mixed array with ControlPoint.class in it. An Object[] is the honest type, keeps this file in line with the others, and avoids a latent ArrayStoreException if an entry that is not a string is ever added. The entries and their order stay exactly as they are. The info string that goes with them is left untouched, since it encodes the field layout and must keep matching the names in that order.

Nothing about behaviour should change. The field numbers, the parser's double-checked locking around PARSER, and the default instance all stay the same. Only how types are named and parameterized changes. Other files in this package need the same treatment, and TexturedMesh and CinematicAssets are already being changed alongside. It is worth checking that every remaining reference to protobuf runtime internals in the package uses dotted names, or the package still won't compile as a whole.

A test should pin down that a CameraAttributes built through the builder, with a few values in both anchor-point lists and the scalar fields set, serializes and parses back through parser() into an equal message. That proves the message info array and the info string still agree. It should also check that getDefaultInstance() returns empty anchor-point lists, and that the list getters give Float elements without casts. Compiling the whole package is itself the first check.